Some browse tests in this file tap a filter tab and then click an entry on that tab's page, but the tap only picks the page. Robolectric draws no frames, so the filter's pager never slides to it. The park detail test has the same problem when it clicks "more". The clicks should always land on the page that was chosen, so these tests check the filtering and browsing they mean to check.

In the demand list test I tap `tab_Area` and then idle the main looper for one second, hoping the `f_ViewPager` settles on the area page before I click "500-2000㎡". A ViewPager moves to a chosen page through a Scroller, and it advances that scroll in `computeScroll`, which normally runs during a draw. Robolectric draws no frames, so idling alone probably leaves the pager at or near its old scroll position. The park test has only a bare idle before it clicks the "more" label under `root`. I could flip `setCurrentItem` to non-smooth, but that means touching production code, or reaching into the tab wiring from the test. Instead I'll add a small `slide(View pager)` helper: idle the main looper for a second so the scroller's duration has passed, then call `computeScroll` twice. The first call finishes the scroll and the second picks up any settling left over.

The helper replaces the bare idle after the area tab, and it runs on `f_ViewPager` just before the "more" click in the park test. The store tests need the same fix, so they get their own copy of the helper. After the change, a test should pin down that the click reaches the item on the page that was picked, and that the list then narrows: "600-" + (1000 + n) stays visible while "3000-" + (4000 + n) goes away.